The native-ad loaded callback for the video status list is hard to read and fragile. It is written against unclear types and single-letter methods, and it casts the loaded ad to one concrete class to reach the icon. Any other ad implementation, including a test double, would fail that cast. I want the listener written against the Google Mobile Ads public native-ad API, with clearly named helper calls. On-screen behaviour should not change: same media height, same visibility rules, and the previous ad still released when a new one arrives. The sibling ad listeners should follow the same approach.

Today the listener implements `k_2.a` and receives the ad in a method called `l(k_2)`. The ad is stored on the fragment's `nativeAd` field. Before it is replaced, the old ad has `a()` called on it. Binding goes through `h.b.a.a.a.F`, `y`, `w`, `f`, `D` and `E`. To check for an icon, the code casts the ad to `b5` and reads `c` and `c.b_3`. The body comes from `b()` and the call-to-action from `c()`. None of these names say what they do, and the `b5` cast ties the code to one concrete class. Any other implementation of the ad fails with a ClassCastException.

The clean fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Everything else maps onto public getters. `a()` becomes `destroy()`. The icon check reads `getIcon()`, and the icon drawable comes from `getIcon().getDrawable()`. `b()` becomes `getBody()` and `c()` becomes `getCallToAction()`. Once the code talks to the interface, the cast is no longer needed at all.

I could keep the `h.b.a.a.a` static helpers and only swap the ad type. But they would stay opaque, and the sibling listeners already call one helper class in different ways. So I am putting them behind a `Helpers` class in `app.util` with descriptive names: `bindAdViews`, `bindMediaView`, `bindIcon`, `bindHeadline`, `showBodyView` and `showCallToActionView`. Each takes the same arguments the old helper took, in the same order, so call sites change only in name. I am not inlining their bodies here, because four listeners share them.

The behaviour has to stay the same. The media view is still one eighth of `SplashScreen.screenHeight` tall and fills the parent's width. When there is no icon, the icon view is GONE. When `bindHeadline` returns null, the body view is set INVISIBLE; otherwise the body view is shown and given the body text. When there is no call-to-action, its view is INVISIBLE; otherwise the button gets the text. The previous ad is still destroyed before the new one is stored on the fragment. That ad is shared across every ad holder, so a load in one row destroys whatever another row loaded earlier. That matches today's code and I am not changing it here.

Other code has to move with this file. The fragments' `nativeAd` fields, `PhotosFragment.cachedAd` and `Image_Activity.adHelper` must become `UnifiedNativeAd`, or these assignments will not compile. The same conversion applies to `GoogleAdHolderListener`, `NativeAdLoadListener` and `AdmobSmallAdListener`. In the gallery listener, the fragment's `p()` becomes `getLayoutInflater()`. I also need to confirm that wherever the ad loaders are built, these listeners are registered as unified-native-ad listeners; that setup still needs a look. Finally, every remaining reference to `k_2` or `b5` must go.

A test should drive the listener with a mocked `UnifiedNativeAd` and check these things:
- A null icon makes the icon view GONE.
- A present icon passes its drawable to `bindIcon`.
- A null call-to-action makes that view INVISIBLE.
- A present call-to-action puts its text on the button.
- The body text is set from `getBody()`.
- A second load calls `destroy()` on the first ad and leaves the new ad stored on the fragment.
- The media view height equals `screenHeight / 8`.

Being able to mock the ad like this is only possible once the `b5` cast is gone.